The map style list rows have to follow the reworked shared APIs for view binding, string lookup and billing SKU prices, which other screens are already moving to. Until they do, the view holder is out of step with the rest of the app. Rows should still grey out when an item is disabled. The help icon should still announce the row title followed by the "information" text. The pro label should still show the SKU's price only when a price exists and the SKU is available, in both the light and dark variants.

Today `bindCommon` enables or disables the row through `getBinding().getRoot()`. It builds the help label's content description from `titleView.getText()`, a space, and `getString(R.string.information)`. `onProLabelAvailable` and `onProLabelAvailableDark` each check `billingSku.getPrice()` for null and the availability for `AVAILABLE`, then put that price into `proInfoLabel`. The shared layers behind these calls are being reworked. Other callers such as `BasketBookmarkDialog` are moving from `getRoot()` to `getView()` on the layout holder, and the speed, percent and coordinate formatters move to setter-then-format calls. This class probably has to follow in the same way.

I am renaming the calls in place rather than adding local shims. Shims would leave two names for one thing and hide the switch. In each pro-label method the null check and the text that gets set must use the same accessor, `getFinalPrice()`. Otherwise a SKU with a null final price could pass the guard and set a null label. Both the light and dark methods need the same edit. The availability condition and the early no-op stay as they are, so the label keeps whatever visibility `bindItem` gave it. The name `getString2` is unclear. I still need to check that it resolves `R.string.information` the same way the old lookup did, or the spoken description would change.

A test should confirm three things. A disabled item leaves the row view disabled. The content description is the current title text, a space, and the information string. The pro label becomes visible with the final price only when that price is non-null and the SKU is available, and it is left untouched otherwise.